Tapping "Disconnect" while a connection is still being set up can leave things half running: the stop's cleanup may run alongside the start, so the TUN or the core can outlive the stop. A disconnect during connecting should always end fully stopped, and a reconnect must not land on the dying service.

Today the service's scope runs on Dispatchers.IO with full parallelism, so the coroutine a stop launches for cleanup() can run at the same time as a start coroutine that is still establishing the TUN. The start then finishes after cleanup and leaves the tun and core alive. Making the scope limitedParallelism(1) serialises them: the stop waits behind the start, and cleanup sees whatever the start built. That seems simpler than adding cancellation or locks around every field. The stop also publishes Stopped before stopSelf, so a waiter could start again and reach the old service just as it is being torn down. I move Stopped after stopSelf.

Because of that, the reconnect in the view model has to wait for Stopped itself, not just any status other than Started, since Stopping now comes well before the stop is done. The test host should destroy a self-stopped service before it delivers the next start. A test should hold establish() open, tap disconnect, then release it, and check that the TUN is closed, no service is left, the status is Stopped, and no network callbacks are registered.